VideoHistoryActivity still sets up its layout and view injection through short, unclear names: the f0 helper, the cast to d_2, and the single-letter annotation. Its siblings are moving to readable, named library calls, and this screen should match them so it stays readable and maintainable.

Right now VideoHistoryActivity declares its layout with an annotation named only `a`, and in onBaseCreate it calls `((d_2) f0.R()).c(this)` to run view injection. Nobody reading that can tell what each piece does. Other activities such as WebActivity, MultiplyPreviewActivity, StoryFreeLoginActivity and LockScreenActivity are being moved onto xUtils' ContentView annotation and `x.view().inject(this)`. The best fit is to make the same swap here rather than wrapping the unclear calls in a local helper. That keeps every BaseFragmentActivity subclass on one injection idiom.

This class has no field annotations of its own, so only the class-level layout annotation and the inject call need to change. The imports for f0, d_2 and `a` go, and `org.xutils.x` and ContentView come in. Injection still has to run first in onBaseCreate, before the intent extras (videoHistory, isPrivate) are read. The rest of the method stays as it is. I probably still need to check that xUtils is initialised in the Application before any activity injects. A test should check that the activity inflates activity_video_history and that the extras are read as before.